The VIP subscription evaluation list still goes through the older image-loading helper, while the rest of the app is moving to the Glide-based loader. The list should use the shared loader. Avatars should show as circles with the default placeholder, and attached photos should keep their 8dp rounded corners.

Today VipSubscribeEvaluationAdapter loads each reviewer's avatar with ImageLoader.loadImage. That is a plain load, so the avatar is not cropped to a circle. The attached photos go through ImageLoader.loadRoundedCornerImage with an 8dp radius, a margin of 0 and CornerType.ALL. Sibling adapters such as AIEffectCommonListAdapter and AIEffectHairStyleChildListAdapter are switching to GlideImageLoader. Leaving this adapter on ImageLoader would keep the old helper in use. It could also break the build once ImageLoader is gone, though I still need to check whether anything else uses it.

I will switch the import to GlideImageLoader. For the avatar I will call loadCircleDefault, which should give the circular crop and a default placeholder. I should confirm how it handles a null or empty headImg. For the photos I will call loadRoundedCorners and keep the same arguments: 8.dp(context), margin 0 and CornerType.ALL. Nickname, content, tag and layout params stay as they are. A test or a visual check should confirm that avatars render circular and that photos keep 8dp corners on all four sides with the 8dp end margin.